The per-tick update in FrameTask is hard to read. It declares locals for the background, the player and each obstacle on a separate line and then assigns them inside the `if` condition, for example `if ((player = canvas.player).direction == 0)`. I want these written as plain declare-then-test statements so the tick logic reads clearly. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

In the non-billboard branch of the tick, FrameTask has three spots with the same awkward pattern. A bare `Background background;`, `PlayerModel player;` or `Car obstacle;` is declared, followed by a blank line. The variable is then assigned inside the condition it tests: holdTicks > 0 for the background, direction == 0 for the player, and active for each of canvas.obstacles[i] up to obstacleCount. Each assignment-in-condition reads the field once and binds it, so declaring with an initializer and testing it on the next line evaluates the same thing in the same order. The obstacle variable stays scoped inside the loop body, and nothing reassigns these locals before the test.

I am keeping the locals rather than inlining `canvas.player` and the others everywhere. The bodies touch them many times, and a single read keeps each tick working on the same object even if the canvas field were swapped mid-tick. The comments about holdTicks cycling frameIndex and the third-of-sprite-width step stay where they are. No other code depends on this, since the names and types do not change. There is no new behaviour to test. A check that background frames, player position and obstacle stages advance the same way over a few ticks would confirm the rewrite is purely cosmetic.